The games lobby has no banners. Players see only the wallet bar, the category tabs and the search, so promotions have no place on the lobby screen. A swipeable banner carousel is wanted above the tabs, filled from the lobby's banner list. It should stay hidden when there are no banners or the request fails. Tapping a banner should act on it, which can mean opening the game it names. Each carousel tap should be reported to analytics so promotions can be measured. The existing tabs, search, wallet and deep-linked game launch must keep working as they do now.

Today LobbyActivity inflates sg_activity_lobby with setContentView and looks its views up through the small view() helper. It builds one tab for all games plus one per category from a private pages list. The categories observer fills that list once, on the first SUCCESS. The view model gives me categories, wallet and search but nothing about banners. Its new getBanners and getGameByName/observeGameByName calls cover the data side, so the activity is where the carousel is still missing.

I want the banner ViewPager2 in the activity layout above the tabs. I'll reach it through a view binding, binding.sgBannerViewpager, so I switch onCreate to SgActivityLobbyBinding.inflate and set its root as the content view. The existing view() lookups for the tab layout, the view pager and back_icon still work, because the binding root is the content view. The banner pager in the layout probably needs to start hidden, since I only make it VISIBLE once banners arrive. I still need to check that in the layout file.

Tap handling has real logic: deciding what a banner points to and possibly looking a game up by name. I'd rather put that in BannerClickHandler than grow the activity, and let paging wrap around through InfinitePageChangeCallback. Both take the activity itself, so they need access to its state. That is why viewModel, binding, bannerPosition, selectedBannerPosition and a shared GameLauncher become public, and why I rename pages to categories. The new name says what the list holds, null for "all games" and then the categories, and reads better to those collaborators. Writing callbacks inline in onCreate would avoid widening the activity's surface, but it would tangle the carousel into the lobby's lifecycle code. Putting the banners inside each LobbyFragment would repeat them on every tab.

When a banner resolves to a game by name, the lookup comes back through observeGameByName. The activity then calls launcher.launchGame with selectedBannerPosition and the source "Banner", so the launch can be traced to the carousel. For analytics, sendCarouseClickEvent forwards the position and name to Analytics.sendEvents under "CarouselClicked". The handler can call it without knowing about Analytics itself.

Edge cases matter in the banner observer. The pager should get an adapter only on SUCCESS with a non-empty list. It should also get one only when the pager has no adapter yet. That way a re-emitted or repeated state doesn't reset the carousel or register a second page-change callback. If the binding is gone, the observer returns early. If the request fails or returns no banners, the pager stays in whatever state the layout gives it, so the lobby looks as it does now. The categories path must behave exactly as before: the first successful load adds null and then the categories, and later emissions are ignored. checkLastCategoryPage still bounds the saved page by the list's size.

A test should cover several cases. A successful non-empty banner list shows the pager with one adapter. An empty or failed result leaves it hidden. A second emission doesn't replace the adapter. A game-by-name result launches through the launcher with the selected banner position and "Banner". A carousel tap sends "CarouselClicked" with its position and name. Tabs still read "All" and then the category names, and the deep-linked game from the launch extras still goes only to the first page.